The strength (muscles) analysis screen's view cannot be supplied by dependency injection. Its activity is built on the MVP base and injected through Dagger, but the view class has no injectable constructor. The same gap exists on the metabolic analysis screen. The bubble widgets for the upper body, core and lower body regions also need their bubble, add-button and imbalance callbacks wired the way the widget now expects. The screen should open, be injected, and respond to taps on each region exactly as before.

AnalysisMusclesView is annotated @ScreenScope but declares a plain no-arg constructor. Because of that, Dagger has nothing it can use to construct it. The activity extends MVPActivityBase2<AnalysisMusclesView, AnalysisMusclesPresenter> and calls AndroidInjection.inject(this), so the view probably has to come out of the graph. The smallest fix is to mark the constructor @Inject and import javax.inject.Inject. I could add a provider method in a module instead, but the class already carries a scope annotation. A constructor annotation lets that scope apply with no extra module code. I am making the same change to AnalysisMetabolicView for consistency.

The bubble wiring uses setOnBubbleClickListener, setOnAddButtonClickListener and setOnImbalanceClickListener, each taking a trailing lambda. The bubble widget probably exposes these as Kotlin function-typed properties now, so the call sites become plain assignments. Those are onBubbleClickListener, onAddButtonClickListener and onImbalanceClickListener. I still need to check the widget's actual declarations: whether they are nullable, and whether the metabolic bubbles, which never set an imbalance listener, handle an unset callback. The lambdas stay the same. Each region passes its own key ("UPPER", "CORE", "LOWER") to performBubbleClick and performAddButtonClick. All three regions route imbalance taps to the single performImbalanceClick.

A test should confirm that the Dagger graph compiles and provides the view for the activity. It should also check that tapping each region's bubble and add button hands the correct region string to the action listener. For example, the add button on the core bubble should lead to goToConductNewTest("CORE"). The imbalance tap should reach performImbalanceClick from every region.